The bottom-sheet dialog method has different signatures across screens' view-state classes. Some take a mutable list, some a listener returning Unit?, and some a listener taking Int?. Every screen should match one shared showBottomDialog contract (read-only item list, non-null Int listener returning Unit), so presenters can call it the same way everywhere.

In MusiciansView$$State, showBottomDialog and its ShowBottomDialogCommand type the listener as ((Int) -> Unit?)?. The return type is nullable Unit, which is odd. The shared base view interface declares the listener as ((Int) -> Unit)?. The other state classes are moving to that form too: ProfileEditView drops Int? for Int, and PaymentSource, ActiveRouter and Registration switch MutableList to List. So here I only need to tighten the listener type, in the override and in the command's stored property. The items parameter is already List<BSItem>.

I'm not widening the shared contract to accept Unit?, because that would push the odd form onto every screen. The command still stores and replays the listener as given, and null remains allowed.

Still to check: the MusiciansView interface itself, its presenter, and the fragment that implements showBottomDialog. Any lambda that ends in a nullable expression still compiles, because Kotlin coerces a lambda's result to Unit when Unit is the expected return type. The real check is that the project compiles.